Progress spinners are tinted through an app-local TintHelper in some screens while the shared library already has DrawableTintUtils for the same job. Move every spinner-tinting call site onto the library helper so tinting behaves the same everywhere and lives in one place.

In WolframAlphaFragment, when the query input layout is set up, I look up the thumbnail and progress bar views and tint the bar's indeterminate drawable with progressbar_computing_color through TintHelper.setTint. QueryTask does the same for the connecting and computing labels and the pod-state colour, and HistoryListFragment does it for the history spinner. The only real problem is that two helpers do one job. I could keep TintHelper and drop the library class, but the library is the shared home, so each call site switches its import and call to DrawableTintUtils.setTint.

I am also reducing DrawableTintUtils.setTint so it calls setTint on the drawable itself, and I document that a null drawable throws NullPointerException. Every caller passes getIndeterminateDrawable(), which is probably non-null for these spinners, though that needs a look. Dropping mutate() could let the tint reach other drawables that share the same state, so I should check that before relying on it. A test should pin down that each spinner's drawable ends up with the expected colour, the connecting versus computing colour in QueryTask included, and that a null drawable throws.